The view models drifted apart in how they talk to the shared networking base classes. OpenCourseNoticeListViewModel still uses the old accessor calls (pageNo(), pageSize(), currentUiState(), currentPageNo()) and the old observer callbacks notifyFailure/onDataReceived. Sibling view models use other spellings again, such as currentPage()/setCurrentPage() and createState(). The base classes now expose page number, page size and UI state as properties, and BaseObserver's callbacks are onFailure/onSuccess. This view model, and the others, should follow that single surface so they compile against the current base classes. Request and response behaviour must not change.

Right now OpenCourseNoticeListViewModel builds its request from sortOrder(), pageNo() and pageSize(), and passes currentUiState() into its BaseObserver. It overrides notifyFailure and onDataReceived. On success it wraps the response in a PagedList stamped with currentPageNo(), and it reads that value when the response arrives, not when the request goes out. The header comment says so explicitly. The base list view model and BaseObserver have moved to property-style members, pageNumber, pageSize and uiState, plus callbacks named onFailure and onSuccess. So the old names no longer resolve, and overrides of the old callback names would no longer compile.

The change is a rename. The request page comes from pageNumber and the page size from the pageSize property. The observer gets uiState and overrides onFailure/onSuccess, each still calling super first. The PagedList reads pageNumber at response time. I keep that late read on purpose so behaviour matches the documented contract, and I update the header comment to name pageNumber. Capturing requestPageNo in the PagedList instead would quietly change semantics, and that belongs in a separate decision. sortOrder() stays a function, since it isn't part of this surface. The failure message precedence is untouched: bean message, then GrtException message, then empty string.

The local `val pageSize = pageSize` shadows the property. It still reads the inherited value, which is probably fine, but I'll check that it compiles without ambiguity. The same rename runs through the config, questionnaire, homework, bill and refund view models. Those use setCurrentPage/createState, which become pageNumber assignment and uiState, plus a StringUtils import path fix. A test should confirm that a success sets pageData with the page number current at delivery time. It should also confirm that a failure posts the expected message and leaves pageData unset.